The shared helpers that sign-in, settings, push and hub setup rely on still expose Java-style getters, setters and `getInstance()` calls. Kotlin callers should read and write the stored user id and token as plain properties, so the code stays idiomatic and consistent.

The sign-in test drives a wrong code first and checks three things. A dialog is showing, no activity starts, and `SharedPreferencesHelper.getUserId()` is still empty. After the correct code it expects "86-13912345678" and then the home screen. `PhoneVerifyCnActivity` stores that prefixed id with `setUserId` before `identifyUser`. `AccountActivity` splits the stored id on "-", so the prefixed form matters. I am moving `SharedPreferencesHelper` to a `userId` property (and `userIdToken` for writes), and the `UserService`, `UserRepository`, `AppManager` and `RxBus` singletons to an `instance` property. Every caller has to follow, including this test. Keeping the old getters alongside would leave two spellings of the same thing, so I am replacing them outright.

`GlobalCache` goes the other way in `SetUpHubActivity`, to `getCacheHubList()`. The reason is unclear and needs a look before I rely on it. In the test, only the accessor changes. The assertions stay the same: a failed verify leaves the stored id empty, and a successful one stores the "86-"-prefixed number before navigation.